The Robolectric tests for the library screens each carry their own copies of the same helpers: resetting the app's statics, tapping past the click lockout, laying out a list to find a row, finding the last popup menu, waiting for a screen's background load, and listing song titles. The copies have drifted. They reset different sets of statics, size the list differently and wait in different ways. The track list test should use one shared set of helpers so that every test starts from the same clean state and behaves the same way, and a fix to a helper reaches all of them.

Right now the track list test has its own setup. Before launching it clears a few statics: `MainActivity.isServiceBound`, `playerService`, `queueAdapter`, `currentIndex`, `MediaPlayerService.mediaPlayer`, `App.volumeLevel` and `SafeClickListener.lastClickTime`. It then taps the player's music button, selects tab 1 and polls until `songAdapter` is set. The poll runs up to 500 times, sleeping 2 ms and idling each time, and then asserts not-null with "songs loaded". The test also defines `tap`, a `row` that measures the list at 1080 by 6000 and returns the ViewHolder, `popupList` and `findList` for walking the window views, and `titlesOf`. `LibraryScreensTest` and `SongListFragment2Test` hold their own versions of nearly the same helpers. Their resets and row sizes differ: `LibraryScreensTest` lays the list out 4000 tall and also clears `recentSongPaths` and `currentPlayer`.

That drift is the real problem. The statics outlive a test because Robolectric only resets the app's instance, so a test that forgets one can be affected by an earlier test's leftovers. The track list test never clears `recentSongPaths` or `currentPlayer`, and none of the copies touch the `VolumeBoosterService` statics. I want one reset in `AppHost` that clears the union of all of these, and I want `launch()` to call it itself so no test can skip it. That lets me drop the whole static block from `openTracks`.

The helpers move into `AppHost` as statics, and this test imports them. I'll use `await` for the background load, `openTab` for the music button plus tab selection, `tap`, `row`, `holder`, `popupList(activity)` and `titles`. The shared `row` returns the item view, because almost every caller only wants a child of the row or wants to click it, so the many `.itemView` hops go away. The few places that check the holder's class, `GridHolder` versus `ListHolder`, switch to `holder`. I considered keeping a holder-returning `row` and unwrapping it at each call site, but the other tests already expect a View, so splitting the helper into two names is cleaner. `popupList` now takes the activity, which matches how `popupItem` is called in the library tests.

There are some edges to watch. `openTab` taps `R.id.music` by id rather than `activity.playerFragment.musicButton`. That should be the same view, but I need to check it. The shared `await` polls differently: up to 400 rounds of `idleFor` 5 ms plus a 5 ms sleep, then a final idle and an assert with "timed out". The same `await` also replaces the inline wait for `songsOfRoad.songAdapter` after `onPlaylistPlay`. It is a lambda over an effectively final local, so it should compile as is. The list layout height in the shared `row` should be tall enough for six rows in both list and grid, and I should confirm that when I write it.

The other test classes change along the same lines. `LibraryScreensTest` loses `resetStatics`, `await`, `tap`, `row`, `openTab` and `popupItem`. `SongListFragment2Test` loses its `start()` and the helpers that other tests borrowed from it. Anything that called `SongListFragment2Test.start()` or `LibraryScreensTest.openTab` probably has to point at `AppHost` now, and I need to search for those callers. The `launchWith` tweak that edits `SampleMediaProvider.SONGS` belongs in `AppHost` as well, and it has to restore the array afterwards.

No assertion in this test changes meaning. Play All still yields `BY_NAME`, the grid and list holders still alternate, the sort orders and selection counts stay as they were, and the menu results are unchanged. The only check is that the suite passes as before, including when the tests run in either order. That order-independence is what the wider reset is meant to guarantee.